The lottery info dialog header binding reads the prize introduction, start time, picture URL and count through getter calls on the entity. The entity no longer exposes those getters, so the binding fails to compile. It needs to read the same values directly so the header keeps showing them.

Inside the block guarded by the 0x6 dirty flag, LotteryInfoDialogHead1BindingImpl calls getPrizeIntroduction(), getStartTime(), getPicUrl() and getCount() on Entity. It does this only when Entity is non-null. It then formats winningUnitString from EntityCount using the liveroom_winning_unit resource. The entity type probably now exposes prizeIntroduction, startTime, picUrl and count as accessible fields instead of through getters, which breaks these calls.

The fix is to read the four fields directly and keep the null check and the formatting step as they are. I considered adding the getters back to the entity, but this binding should match the entity's current shape, so I'll follow that. The null path still leaves the locals at their defaults. Field types have to match the local declarations, especially count, which feeds getString. A test should confirm the texts and the formatted count with a populated entity, and that a null entity doesn't crash.